On the home screen, searching for an area and tapping a result saves that area together with whichever business the app currently treats as selected. Opening the business/area panel quietly resets that to the first business. So picking an area that belongs to another business saves a mismatched pair, and base data reloads against the wrong business. Separately, tapping outside the open tenant list does not close it. Picking any area should save it with the business that actually owns it, and a tap outside the tenant list should dismiss it.

In `HomeView`, `operationArea` is the business saved under "operation_area_id" next to "area_id" and "area_name". The search-result click listener on `areaAdapter` sets `areaId` from the tapped area but saves `operationArea` as it stands. The only place that reliably sets it is the panel-open branch, which takes the first entry of the `BusAdapter` data whenever `rvBus` has an adapter whose data list is non-null and non-empty. So a searched area is always paired with the first business, whichever one really holds it. The tenant-list touch check only returns whether the touch fell outside `conTenantList` and leaves closing the sheet to the caller. In practice the sheet stays open.

The fix is to work out the business from the area itself. When a search result is picked, I walk `userInfo.getBusinessVOList()` and each business's `getAreaList()`, and set `operationArea` to the business whose area id equals the picked `areaId`, before the storage calls. That makes the saved pair follow the user's choice rather than panel state, so the panel-open reset is no longer needed. I remove it, because it would undo a correct pairing every time the panel opens. `operationArea` still needs a starting value. The place that builds the initial `AreaAdapter` from the first business's area list is the natural spot to set it to that same first business, so the default list and the default business agree. For the tenant list, the outside check now calls `hideTenantList()` itself when the touch is outside and still returns the same boolean, so callers that read it keep working.

Edge cases. If no business owns the picked id, `operationArea` keeps its previous value. The loop does not stop at the first match, so if an id appeared under two businesses, the last one would win. The loop calls `equals` on each area's id and iterates `getAreaList()` directly. A null list or a null id would throw, so I should check whether the backend can send those. The normal business click handler probably sets `operationArea` already. I should confirm that it still does once the panel-open reset is gone.

A test should search, pick an area that belongs to a business other than the first, and check that the stored "operation_area_id" JSON is that owning business. It should also open the panel again and check that the pairing has not changed. A second test should tap outside `conTenantList` and check that the tenant sheet is hidden.